Several screens, and the push receiver, check whether SNSMainActivity is still running before relaunching SplashActivity. They reach that check through a helper class called ImageUtils2 in the sns util package. The check should come from the project's ImageUtils helper instead, so there is one place that owns it.

In OpenActivity, a push payload with no usable jump URL falls through to ImageUtils2.isActivityRunning(OpenActivity.this, SNSMainActivity.class). When that returns false, SplashActivity is started with NEW_TASK and CLEAR_TOP. The same pattern shows up in the onDestroy or exit paths of several other screens and in JReceiver, and each imports ImageUtils2. I want every caller to use ImageUtils.isActivityRunning with the same arguments, so nothing depends on the "2" variant. The condition and the Splash relaunch stay exactly as they are.

This probably only works if ImageUtils already has, or is given, an isActivityRunning(Context, Class) with the same behaviour. That still needs a look before I switch callers. Any remaining ImageUtils2 references elsewhere also need finding, because some files I haven't checked may still use it. A test should pin down that with SNSMainActivity absent, SplashActivity is started, and with it present, it is not.